Agent classes, this one included, import the Logger from the com.fenvetra.util.org.apache.log4j package rather than from org.apache.log4j, and the agent code should use the standard log4j Logger instead. Also, decodeChars in JaxRsNamingConfig crashes on an empty string instead of returning an empty result.

JaxRsNamingConfig, like many agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. The goal is for these classes to use org.apache.log4j.Logger instead. Only the import line needs to change here. Other files carry the same import, and I am updating them to org.apache.log4j too. I still need to check that org.apache.log4j is actually on the agent classpath at build time and at run time.

In decodeChars, the guard is chars.length < 2, and inside it the code reads and writes chars[0]. An empty string passes that check, so chars[0] throws ArrayIndexOutOfBoundsException. Changing the condition to chars.length == 1 keeps the single-character case as it is. An empty array then skips the branch, and what happens next depends on the rest of the method, which I still need to read. A test should pass an empty string and confirm no exception is thrown. It should also pass a one-character string and confirm the result is unchanged from today's output.